The static callback properties on StonePedActivity's companion object, OnShowPinEntry and OnClosePed, start with a capital letter, which breaks Kotlin naming conventions and makes them look like types. They should follow camelCase property naming so callers and lint treat them as ordinary mutable properties.

StonePedActivity keeps two nullable lambdas in its companion object. OnShowPinEntry is set in onResume to mask the input TextView and cleared in onPause. OnClosePed is set in onResume to call finishAndRemoveTask. PinEntryCallback calls OnShowPinEntry with a safe call and then always forwards the digit count to pinKeyEvent.pinKeyListener. The capitalized names are only a naming problem, so the fix is a plain rename to onShowPinEntry and onClosePed. I am not wrapping them in setters or registration functions. That would be a bigger design change, and the null-when-paused behavior already works.

Every reference has to move together. That means the assignments in onResume and onPause, the KDoc links in the class comment, and the comment and invocation in PinEntryCallback. Other code that invokes or assigns OnClosePed probably exists and still needs a look, since a missed reference will fail to compile. Behavior stays the same, so a test only needs to confirm two things. When onShowPinEntry is null, the callback still returns 0 and still notifies pinKeyListener. When it is set, it receives the digit count.